The Reserve button at the foot of a discovery item gets its background through the TgtgColors holder. Other Compose screens read the shared palette's button colour more directly. The button should use that same shared button colour, so every screen has one source for the brand colour and the palette stays consistent.

Right now ActionBiggerDiscoveryButton sets backgroundColor to TgtgColors.Dark with white content. Dark is built from the palette's button value, but TgtgColors is a separate holder that only adds a layer of indirection. The underlying palette keeps its colours as packed values that Kotlin sees as Long. That is why call sites wrap them in Color(...toULong()). The fix is to read Compose colours from one Kotlin-side palette. I import it under the alias ColorPalette so the call sites read the same as the other screens. I use ColorPalette.button in place of TgtgColors.Dark.

Other screens move off TgtgColors the same way: the theme, the loader, the tooltip, the header and the rating questions screen. TgtgColors itself stays as a thin wrapper for the demographics page. The white content colour stays the same. The theme import goes away from this file. A check should confirm that the button's background still resolves to the same teal as before, so nothing changes visually.